The ebk3 read test drives the whole path inline inside one test method. It opens chapter 1 of a paid book from a share link the way the host passes it on, then pages through until the reader opens the fee page. A new test of the fee page's download command needs to reach that same fee page with a different book, and today the only way is to copy the launch-and-page-on steps. The reader-opening and paging-to-fee steps should be reusable by other tests in the package, with the existing test's checks and outcome left unchanged.

Today the Ebk3ReadTest method does everything in one body. It writes six chapters for the book. It builds an ActivityCartoon as the launcher and hands a base64 weixin_read link with Type 2 and ChapterId 1 to ReadComponentProviderImpl.onHandler. It waits for the started intent and builds Activity_BookBrowser_TXT from it. It idles until chapter 2's file exists, then checks that the reader is open at index 0. Next it dismisses the control overlay, pages until getNextStartedActivity yields a fee intent, and checks that the intent targets ActivityFee, that the current chapter index is 2 and that chapter 4 was never fetched. The book name "桥" is fixed inside the link string.

I want a fee-page download test, FeePageDownloadTest, in the same package. It needs a real fee intent produced by the reader for a second book, "塔" with bid 760003. That book has two chapters, one free and a price. Copying roughly thirty lines of launch and paging logic would leave two copies to keep in step. So I'm pulling two package-visible static helpers out of the existing test. openByLink(server, bid, name) puts the name into the FileName of the link and returns the set-up reader activity. pageToFee(a) does the dismiss-and-page loop and returns the fee intent. I'm making them static members of the test class rather than a separate fixture class. The other test can then statically import them without another file, and ReaderFixture keeps its current scope.

Where the assertions live matters. The wait for chapter 2 and the checks on index 0 and the prefetched chapter belong to this book's scenario, not to "open the reader". I'm leaving them in the original test, between the two helper calls. The same goes for the ActivityFee class check, the index-2 check and the chapter-4 check after pageToFee. Inside the helpers I'm keeping only the "did not open" assertNotNull and the "no fee page" assertNotNull, because without those the helpers have nothing meaningful to return. The fee test does its own idling and checks, so the helpers shouldn't impose the six-chapter book's prefetch expectations on a two-chapter book.

An edge case: the book name ends up inside a JSON string in the link. Callers pass plain Chinese names, so no escaping is needed, but a name with a quote would break the JSON. That's acceptable for a test helper. The launcher setup and TopTask.onTop calls stay inside openByLink, so each caller gets the same top-task state the original test had. The remaining lines of the paging loop stay as they are.

What the tests should pin down: the refactored Ebk3ReadTest must still assert exactly what it did before. The fee test then uses the returned intent to build ActivityFee and drive its JavaScript bridge.